In IDoing3dClient, the ad fetch and the package check each create a named local variable that is used for exactly one call and then dropped. The same pattern repeats in three ad-fetching blocks and in checkPackage. Please tidy these spots so the intent reads at a glance, without changing what gets called, with which arguments, or how errors are caught.

Right now each of the three ad-fetch blocks declares `GetAds gtDD3 = new GetAds()` inside a try. The next line calls `gtDD3.getAds(...)` with the ads servlet URL and `context`, and the variable is never used again. `checkPackage` does the same with `cpIntall`, a `CheckPackageInstall` instance used once for `checkPackageIsInstalled(context)`. The names are unclear and add nothing. I'll replace each pair with a direct call on a freshly constructed instance. Behaviour stays the same: one new object per call, same arguments, same exception handling around it. I'm not pulling the three identical ad-fetch blocks into a shared helper or keeping one cached `GetAds` field. That would be a bigger structural change, and it would shift when instances get created, which the classes may care about. I'd need to check that before doing it.

Nothing outside this file should need changes. Constructor side effects still run at the same point inside the try, so any exception lands in the same catch. A test, if written, should confirm that `getAds` still gets the servlet URL and context on each path, and that `checkPackageIsInstalled` still runs once per `checkPackage` call.